The UI-side device type enum carries the odd name DeviceType2. That leaks into breakpoint maps, predicate evaluation, OfferState, WhenUiModel and tests, and makes the code harder to read. Rename it to a plain name everywhere it is used, with no change in behaviour.

Right now toDeviceBreakpoints turns a nullable Map<ScreenType, Int> into a Map<DeviceType2, Int>. For each entry it looks up DeviceType2.fromValue(type.value), which matches case-insensitively and returns null for unknown values. Unknown screen types are dropped, and a null map gives an empty map. I want the enum called DeviceType, so this function's return type and lookup change to match. The mapping logic itself stays exactly as it is, including the null-skipping and the emptyMap fallback. I rename the type rather than add a typealias, because an alias would keep the confusing name alive.

The enum's declaration moves to the new name, and fromValue's return type goes with it. Every consumer has to change as well: evaluatePredicates' breakpoints parameter and its fromValue call, OfferState, WhenUiModel, and the PredicateEvaluatorTest fixtures and assertions. This file's imports probably need checking too, so that no reference to the old name is left. The existing test, which checks that the breakpoints come through as a map of Mobile to 320, should still pin the behaviour once it uses the new name.